On the personal information screen, tapping the "not passed" reason or the door photo before the user info has loaded (for example when the network fails) either breaks or opens an empty viewer. The reason should still open the company approval form with the authentication state. The door photo should do nothing until there is an image.

In the click handler, the `tv_personal_info_not_pass` case reads the state through `msg.getUser_info().getCompany_state()`. `msg` is probably only set once the user info request succeeds. If the request failed offline, this dereference fails. The activity already keeps a `companyAuthenticationState` field, and it is probably filled from the launching intent extra. Passing that field forwards a known state without needing the response, so I prefer it to guarding on `msg` and swallowing the tap. I still need to confirm where the field is assigned. The `iv_door_head_img` case opens `SImageViewDialog` on `companyDoorHeaderImg` with no check, so an empty string gives an empty popup. I'll guard it with the same `!"".equals(...)` check the business card case already uses.

A test should start the activity offline with a `companyAuthenticationState` extra of "3" and wait for the network error toast. It then taps the reason and checks that `CompanyApproveActivity` receives "3". The detail screen gets similar null guards in its own click handler.